The QrGenerator entry points are called show and showSubscription. Those names say nothing about what opens, so call sites read ambiguously next to other "show" calls such as ads or dialogs. I want the two launch calls to say plainly that they open the QR code generator, one with subscription settings and one without. Their behavior and parameters stay the same.

Today QrGenerator's companion exposes show(context, requestCode, resultCallback) and showSubscription(context, subscriptionIntent, requestCode, resultCallback, isDebug). Both go through requireInstance, which throws IllegalStateException if configure never ran. Both write requestCode and resultCallback onto the shared instance, and showSubscription also writes the intent, before the activity opens. The only problem is naming. "show" is generic and reads like an ad or dialog call, so I'm renaming them to launchQrCodeGenerator and launchQrCodeGeneratorWithSubscription. The parameter lists and bodies stay untouched, including the odd spacing.

I'm not adding deprecated aliases under the old names. I'd rather every caller move now than keep two names for the same launch. That means every call site of show and showSubscription has to change alongside this, and that still needs a project-wide search. The class doc comment names both functions as needing configure first, so it must switch to the new names. A test should pin two things: calling either launcher before configure still throws IllegalStateException, and after configure each one still stores requestCode and resultCallback, with the subscription variant also storing the intent.